Several write-off (bajas) paths put data in the wrong state. A saldo with an importe of 0.75 is treated as paid up and written off. An improcedence write-off attaches its new situation to the wrong object type instead of to the resolution. A type-1 write-off updates the ICEP status twice, so its history records 26006 where 26001 belongs. A resolution without ICEPs still goes through the status logic. Reversing a saldo only finds it in 27005, never in 27015. These paths should write off, record history and revert balances correctly, because accounting and the status history depend on them.

In `cambiarEstatusResolucionBajasGestor` the outer guard is `listaICEPS.size() >= 0`, which is always true. A resolution with no ICEPs therefore runs straight into the tipoBaja handling and the resolution status change, as if every one of its ICEPs had been processed. I will make it `> 0`. What the caller does when nothing happens here still needs a look. The compensation case in the tests expects a resolution without ICEPs to be refused, so the refusal probably comes from a branch that this guard now lets the flow reach.

Inside the tipoBaja 1 branch, after the saldos are saved, the code sets the ICEP to 26006 and calls `icepNegocioFacade.actualizarEstatusPorId`. The ICEP still ends in 26006 by another route, since the test keeps that assertion. The extra write is a second status update, and it leaves 26006 in the ICEP's history where only the prior 26001 should be. I will drop those two lines instead of guarding the later update. The final status must stay 26006 while the history goes back to 26001, and a test should check both.

For tipoBaja 2 the resolution receives a situation through `altaSituacionDelGrupoDeBajasPorRegla`. It is built with `new Objeto(resol.getIdResolucion(), 3)`, but 3 is the object type the same class uses for saldos. The situation therefore lands on a saldo-typed object that happens to share the resolution's id. It also uses `variablesBajas[1]` as the rule. The resolution needs object type 2, the same type the other branch removes, and it needs the write-off situation 22. I will pass type 2 and rule 1022. I am inferring from the improcedence test, which expects situation 22 on the resolution, that rule 1022 produces it, and that still needs checking against the rule table. A test should assert situation 22 under object type 2 next to status 17005.

The paid-up check in the payment flow uses `s.getImporte().intValue() == 0`, which truncates, so 0.75 counts as zero and the saldo is written off with status 27005. `compareTo(BigDecimal.ZERO) == 0` compares the exact value. I am not using `equals`, because it is scale-sensitive and would reject 0.00. The null guard stays, so a saldo with no importe is still skipped. The test should add a second resolution whose saldo holds 0.75. That saldo must stay 27001 and its ICEP must stay 26001.

In the reversal lookup the status list contains only 27005. The branch that turns a 27015 saldo into 27007 can never run, because `buscarSaldoPorId` never returns one. I will add 27015 to the list and update the comment. The `else if` calls `getImporte().compareTo` without the null check the first branch has, so a found 27005 saldo with a null importe throws a NullPointerException. I will add the same guard there. In that case the saldo is saved with its status unchanged, which matches what happens to a saldo with a zero importe.

The tests also need updating. The type-1 case should expect history 26001, the improcedence case should expect situation 22 on the resolution, and the already-written-off case should cover a resolution without ICEPs. Callers that relied on the lookup failing for 27015 saldos should probably be checked too.